The older login screen must keep working now that a newer login screen uses the `activity_login` layout name for a different design. Separately, moving focus out of an empty username field wrongly shows the "wrong username" toast. That toast should only appear when something has been typed.

Right now the older `LoginActivity` calls `setContentView(R.layout.activity_login)`. The new phone/password screen in the user module also uses `R.layout.activity_login`, with its own views. That layout probably no longer has `et_username`, `et_psw` or `btn_login`, so the old `initViews` would get nulls. I'm moving the old screen onto its own `old_activity_login` layout, the same way register and feedback move to `old_` layouts. The alternative is renaming the new layout, but the new screen is the primary one, so the legacy screens should carry the prefix. I still need to check for any other legacy reference to the old layout names.

The focus listener tests `et_username.getText() != null`. An `EditText` always returns a non-null `Editable`, so that check is always true. Leaving an empty field therefore hits the `isFormatRight[0]` check and shows `wrong_username`. Checking `length() > 0` skips the empty case and keeps the toast for badly formatted input.

A test should do three things:
- start the old login and confirm it finds `et_username`, `et_psw` and `btn_login`;
- blur an empty username field and assert that no toast appears;
- blur a malformed one and assert that the toast does appear.